Activities import Koin's resolveViewModel under the alias createViewModel. That makes call sites harder to read and search, and they no longer match Koin's documentation. Each activity should call resolveViewModel by its real name, with behaviour left exactly as it is.

In SmallChangeActivity, the lazily built viewModel of type SmallChangeViewModelBase comes from Koin's resolveViewModel, which the import renames to createViewModel. It is resolved with the activity's viewModelStore and defaultViewModelCreationExtras inside the activity's DI scope. The alias adds nothing. It hides which Koin API is being called, makes grepping for resolveViewModel miss these call sites, and could be confused with some local helper. PrivacySettingsActivity uses the same alias, so it should change in the same way. Other activities probably do too and still need a look.

The fix is to drop the alias from the import and call resolveViewModel directly. I am not wrapping it in a helper, because that would just move the indirection somewhere else. The arguments, the lazy(LazyThreadSafetyMode.NONE) delegate and the scope stay the same, so nothing at runtime changes. I should check that no local createViewModel symbol clashes once the alias is gone. A compile of the affected modules is the main check. An existing screen test that opens the activity and uses its view model would confirm that resolution still works.